Code that reaches a view model through a fragment or MVP view has to cast it to the concrete view model class (for example BotManagementViewModel) every time. The casts are noisy and hide type mistakes until runtime. The view model accessor should return the right type directly, so callers need no casts.

Today, in bindMediaSection, I cast fragment.getViewModel() to BotManagementViewModel twice. The first cast reads the media item count when the section is bound. The second builds the ArrayList handed to MediaActivity.start on click. The same pattern appears in the presenters: RoadsideAssistance, AskPlanDealerStep2, DateTimePicker, CarSelection, SideMenu and BotManagement all cast getView().getViewModel() to their own view model. BotManagementPresenter also casts getView() to IBotManagementView, even though the presenter already extends AMVPPresenter<IBotManagementView>. That points to getViewModel() on the base view and fragment types probably returning a general base type. The fix is to make the view model type a generic parameter on those base types, not to keep casting at each call site.

With that in place, every call site here loses its cast, and the now-unused Collection import in BotManagementPresenter goes. The interfaces and fragments still need checking that they declare the right type argument. Behaviour must stay the same: the count is still captured at bind time, and the click still does nothing when count is not greater than zero. Each cast removal should compile without a change in behaviour. A test should check that clicking the media button opens MediaActivity with the current items only when at least one item exists.